The system notice request returns its result to callers without parsing the server's answer. The answer has the form {"status", "message", "data": notice}, but callers do not get the notice as an object. The request should hand on a parsed result with the notice filled in and the raw answer kept. An answer that cannot be read should be reported as a failure, so screens that show the notice get usable data or a clear error.

Right now the onSuccess override in QueryNoticeRequest checks that the request was not cancelled and that httpCallBack is set. It then passes the incoming HttpResult<NoticeMessage> straight on. As far as I can tell, whatever produces that result does not parse the body into a NoticeMessage, so the typed fields are probably empty and only getRawData holds the server's answer. The fix is to parse rawData myself with the shared Gson from GsonProvider. I use a TypeToken for HttpResult<NoticeMessage> so the generic data field comes out typed. Parsing at this point keeps the cancel check in front, which means a cancelled request still drops its answer before any parsing work. I could change the shared base request instead, but other requests may rely on its current behaviour, and I haven't checked them yet.

There are edge cases. Gson can throw JsonParseException on a malformed body, and I log it through Logger2's HTTP logger. It can also return null for an empty body. Both cases end in httpCallBack.onFail(-1, rawData) so the caller still gets an answer. After parsing I copy rawData onto the new result with setRawData so nothing is lost. A test should check three things: a well-formed answer yields a populated NoticeMessage, a garbage body yields onFail with -1, and a cancelled request calls neither callback.